The home category and home pick fragments report page start and end through the stat SDK's PageStat class. Page tracking should go through the SDK's StatAgent entry point instead, so page analytics share one consistent reporting path. The existing start/end pairing has to keep working.

Today HomeCategoryFragment calls PageStat.onPageStart with "首页列表_" plus the category name when it becomes visible. In onInvisible it calls PageStat.onPageEnd, but only when isPageStarted is set. HomePickFragment does the same with "首页列表_精选", and its end call is also gated on getHostActivity() being non-null. Each call sits beside the matching StatService call. I want the xckj SDK reporting to go through StatAgent, so I'll switch the import and the calls to StatAgent.onPageStart and StatAgent.onPageEnd. The page names, guards and StatService calls stay exactly as they are. I'm not adding a wrapper utility, because the call sites are few and plainly one-to-one.

I still need to confirm that StatAgent exposes these static methods with the same signatures. Other files that use PageStat probably need the same switch, so I'll search the project for any remaining references. A test should check that the start and end calls still pair under the isPageStarted guard, and that the page names reach StatAgent unchanged.